The service proxy only fetches the Beijing notification list. The app also needs the list of news channels, and it needs to let a signed-in user like or unlike a news item. Liking has to work against both the discovery endpoint and the Beijing-net endpoint. Without this, the channel tabs cannot be filled and the like button has nothing to call.

Today the only things this proxy does are getBeiJingNotification and its overloads. Callers wanting channel data or a like action have no entry point here. I need three calls. getNewsChannelList takes a type and posts to BEI_JING_CHANNEL_LIST. doZan posts to FAXIAN_DIANZAN and beijingNetDoZan posts to BEI_JING_DIANZAN. Both like calls send accessTicket, contentId, type and index, where "1" likes and "0" unlikes. Each URL is picked with ServerConfig.CURRENT_TYPE.ordinal(), just as the existing config tables are probably read elsewhere.

The callers speak in ServiceCallback terms. I don't want to write three anonymous DefaultRequestCallback classes, so I'll add one private adapter, toServiceCallback. It passes the raw body to onSuccess and turns the rtnCode into an int with toInt for onFailed. I leave parsing to the callers. The channel list body is a JSON array of NewsChannelItem, and the like body is the new like count. I'll document that rather than parse it here, which keeps the proxy thin, as QuestionProxy's getMyQuestionList is.

Edge cases are thin. A null type goes through params the same way it does elsewhere, and a non-numeric rtnCode depends on what toInt does, which I still need to check. A test should pin down that each call hits the right config entry for the current type and sends the exact parameter names. It should also check that the body reaches onSuccess untouched and that onFail maps its code through toInt into onFailed. The channel UI and the like buttons need to be wired to these calls.